The category video list screen gets stuck or misbehaves on several edge paths. Infinite scroll stops only when the number of loaded items exactly equals the server's course_total. If that count overshoots or never matches, the user can keep triggering requests forever. When a page request fails, the page counter has already moved forward, so the next scroll skips a page. Network failures also pass silently with no message. The permission dialog's "知道了" button can close the wrong dialog if more than one has been built. Paging should end reliably, failures should be reported, and each dialog should close itself.

The load-more listener on videoTypeListContentListLayout compares studyMainVideoListSize.size() against total, which holds course_total from the last response. It only calls setLoadmoreFinished(true) when the two are exactly equal. If the server's total drifts, or duplicates push the list past it, the equality never holds. Then page keeps incrementing and count=10 requests keep going out. Using >= makes reaching or passing the total end paging. It is the minimal, obvious fix. As a second guard, if a page comes back with an empty array, I also mark loadmore finished. That way a total that is too high cannot cause endless empty fetches.

Paging state breaks on errors. The listener increments the page field before calling getVideoTypeData, passing the field's value into a parameter that shadows it. If that request fails, the field stays advanced, and the next scroll asks for the page after the one that was lost. In onError I roll the field back by one. I only do that when the failed page is greater than 1 and the field still equals the failed page. The equality check keeps me from undoing an increment a later request already made, or from touching the field after a category switch has reset it. The guard on page > 1 leaves the first page alone. To read the parameter inside the anonymous callback, it has to become final. I refer to the field explicitly through VideoTypeListActivity.this so the shadowing is unambiguous.

Both network error callbacks currently just stop the progress dialog. I add a toast, "网络异常，请稍后重试", so the user knows why nothing loaded. I also move notifyDataSetChanged out of the branch that adds items so it runs after the list is processed in every success case. It sits alongside the new empty-page check. The list may have been cleared before the first page arrives. I need to confirm how the refresh path clears it, but notifying unconditionally keeps the adapter consistent either way.

getJurisdictionDialog builds a new Dialog on every call and stores it in jurisdictionDialog. The OK click listener reads that field when it fires. So an older dialog's button dismisses whichever one was created last, and the older one stays on screen. Capturing the dialog in a final local before wiring the listener binds each button to its own dialog. The field itself can stay as it is for any other code that uses it. I'm updating the two stale comments to match this behavior.

A test should cover several cases. A list whose size exceeds total must stop load-more. An empty page must also stop it. A failed page-2 request followed by a retry must ask for page 2 again, not page 3. A failure on page 1 must leave the counter untouched. Finally, with two permission dialogs built in sequence, tapping OK on the first must dismiss the first one.